The app never tracks the workmanager plugin's callback dispatcher handle. When Dart's initialize call stores that handle in the plugin's shared preferences, nothing on the host side picks it up. The activity should keep a live view of the handle so native code sees the current dispatcher. Unrelated preference keys must leave the handle unchanged.

Right now MainActivity sets up its storage jobs and the play-services MethodChannel in configureFlutterEngine, and nothing more. Nothing watches the "workmanager" shared preferences. The preferences holder also lives in the wrong package, app.bridge. I am moving it to app.plugin and making it register an OnSharedPreferenceChangeListener that routes to ActionCallback kind 1. Shared preferences hold their listeners only weakly, so the holder keeps the listener in a field. The activity must in turn keep the holder alive, which is why I store it in a lateinit property and do not just construct it and drop it. I create it in configureFlutterEngine with applicationContext, next to the other plugin setup. Reading the property before the engine is configured would throw. Importers of the old package, such as the flow code, need their import updated.

A Robolectric test should write the dispatcher key through the same shared preferences the plugin uses, let the main looper idle, and check that the handle's config reports the stored value, here 4242. It should then write some other key and confirm the handle is still 4242. That pins down that only the dispatcher key is followed, which probably depends on how ActionCallback filters keys. That filtering is worth a look.